The Compose lambda wrapper classes in the UI package, such as HomeItemContent, do not honor the Kotlin function contract. Their invoke methods return whatever the composable call returns instead of Kotlin's Unit. The primary and secondary home row items, and the other wrapped composables, should build cleanly, and each invoke should hand back Unit, as Compose and Kotlin callers expect from a Unit-returning lambda.

HomeItemContent.invoke switches on a variant. Case 0 forwards the captured column, size, gap, onClick, focus requesters, itemWidth and centerFocus, plus the casted LazyItemScope, Composer and Integer, to HomeScreenKt.primaryRowItem. The default path forwards the same arguments to secondaryRowItem. Both branches return the callee's result directly. These composables are probably declared void on the JVM, so returning their result is probably not even valid Java. Even if it compiled, invoke would not be yielding Unit.INSTANCE, which is what a Function3 standing in for a Unit-returning Kotlin lambda has to return.

My fix is to make each call a plain statement and then return Unit.INSTANCE, with a kotlin.Unit import. I prefer this to changing the composables' return types, because those are ordinary composables and should stay that way. Returning null would compile, but it would break callers that expect Unit. Argument order and the existing casts stay exactly as they are, including the Integer unboxing noted in the comment. The same pattern appears across the sibling wrappers, among them HomeMoviesRowLambda, ContextContent, AnimatedItemContent, PlayerComposableLambda, StreamItemContent and ColumnOrPlayerContent, and those need the same treatment. A test should pin down that every variant's invoke calls its target and returns Unit.INSTANCE.